The statistics bottom sheet does not compile against the current project. It still points at the old binding package and the old location of the dp helper. It also uses Kotlin-only idioms that the generated binding and ViewModelProvider do not accept, and an adapter property name that no longer exists. The sheet should build again and behave exactly as before: same inflation, same list setup, and the binding still marked as selected.

The fragment imports BottomSheetDialogStatisticsBinding from a bare databinding package and dp from utils. In the project those now live under app.ui.binding and app.media, so both imports have to move. The binding is a hand-written Java class extending ChipFilterBinding, and it needs a static inflate(inflater, parent, attachToParent) that wraps DataBindingUtil.inflate with the bottom_sheet_dialog_statistics layout. That method is being added alongside, so my call site can stay as it is. Because the binding is Java, a Kotlin property assignment like binding.isSelected = true probably doesn't resolve to the generated setter, so I call setIsSelected(true) directly. ViewModelProvider's get operator here takes a Java Class, so MainViewModel::class has to become MainViewModel::class.java. The call exists only to make sure the activity-scoped view model is created, and its result stays discarded. FeaturedPlayersAdapter exposes its list as players rather than items, so the empty-list initialisation switches to that name.

I'm keeping the order in which setHasStableIds is called before the adapter is attached, because RecyclerView rejects the change once observers exist. TableDetailsFragment gets the same ViewModelProvider and binding fixes, so the two stay consistent. A test should inflate the sheet and check three things: the binding is non-null, the recycler has a LinearLayoutManager and an adapter with stable ids and an empty player list, and the selected flag is true after setup.